The accessor that hands out the friend/contact-list module is named getFriendModule, which no longer fits what that module is. Call sites should reach it by a name that says "contact list", so the module code reads consistently. Behaviour must not change.

ChatBgModule reaches the FriendModule through core.getFriendModule() in two places. One is updateContactStatus, which picks a pub-user update for public names and a user-flags update otherwise. The other is clearChatFlag, which clears bit 64 through updateUserFlags. The holder accessor is being renamed to getContactListModule, and ContactModule and ContactUpdateHandler are switching to that name as well. Every caller has to move together, or the build breaks wherever the old name is still used.

The FriendModule type itself keeps its name. Renaming the class would spread much further, and a rename of the accessor alone covers the readability need. Only the method name changes, and the returned object is the same, so the flag bits and the public-name branch stay as they are.

I still need to search for any other getFriendModule callers. A test should check that clearChatFlag still clears flag 64 and that updateContactStatus still goes down the right branch.